The reading-fill practice strategy still uses getter-call forms for the practice-data singleton (getInstance()) and the draggable panel's max height (getDraggablePanelMaxHeight()). Those accessors are being moved to Kotlin property style across the practice module. This file needs to follow, so it keeps compiling and reads the same as its sibling strategies.

Today the strategy calls PracticeDataCollectionUtil.getInstance() in initStrategy to check isUseFreeAIParse before storing the config. It also calls getDraggablePanelMaxHeight() when setting the sliding panel's max height. The singleton is now reached as PracticeDataCollectionUtil.instance elsewhere: SimpleChoiceIPracticeStrategy, the essay reading strategy, the draft manager and the view model all use that form. So this file probably has to move to it too, since the old accessor style is going away. The max height becomes a property read, draggablePanelMaxHeight, matching the essay strategy.

This is a pure syntax move and behaviour should stay the same. hasParsed is still set to true before mConfigBean is stored. The max height is still set before the panel becomes visible. I will leave isUseFreeAIParse as a property read here. I still need to check that draggablePanelMaxHeight resolves on the base class. No new test is needed beyond a build. Existing checks on hasParsed under free AI parse, and on the panel's height bound, should still pass.